Two problems in the mobility repository's response handling. First, a body whose errorCode says "error" is treated as a success whenever its httpStatus is 200, and a body with errorCode 0 passes even when its httpStatus reports a failure. Callers then get a success result for a failed request. A body should count as successful only if neither code reports an error. Second, a charging reply that arrives without a HubjectStatus crashes the callback instead of delivering a result. Such a reply should reach the caller as a failed result that still carries the entity and the body's message.

The generic onResponse in MobilityRepository has three outcomes. Its first test passes when errorCode is present and equals 0, or when httpStatus is present and equals 200. That is an OR, so errorCode 5 with httpStatus 200 is handled as success, and so is errorCode 0 with httpStatus 500. The documentation says this outright. The error branch that follows already fires when either code is present and not its success value. The two tests overlap on exactly these mixed bodies, and the success branch wins because it runs first.

I am tightening the success test to three requirements: at least one code is present, errorCode is absent or 0, and httpStatus is absent or 200. I am leaving the error branch alone, and mixed bodies now fall into it. I will check the edge cases. With both codes null, neither branch matches, which is the same as today, so those bodies still go to the no-usable-body path. errorCode 0 with no httpStatus stays a success. errorCode null with httpStatus 404 still reaches withErrorItem, which keeps errorCode 0 and httpResponseCode 404. I need to update both comments so they describe the new rule and no longer say the error branch runs only when no success code is present.

The charging handler has a separate problem. When hubjectStatus() is null, execution falls into the else branch, which calls entity.hubjectStatus().code() and throws a NullPointerException. I am splitting that branch. A non-null status keeps its current error mapping. A null status builds an error from response.code() for both code arguments, uses response.body().message() as the text, and still attaches the entity. I considered treating a missing status as success. I chose not to, because nothing in the body confirms the charge worked. The HTTP code here comes from a successful response, so it is never 0, and success() comes out false.

Tests should cover these cases. errorCode 5 with httpStatus 200 gives an error result. errorCode 0 with httpStatus 404 gives an error result. errorCode 0 alone still succeeds. A charging body with no HubjectStatus produces a non-success result that carries the HTTP code, the message and the entity, and throws no exception. The null-tolerant list getters in the entity classes belong to the same effort to handle sparse replies.